The tests do not exercise the app's runtime permission flow. The startup test only reads the "Permission denied" toast and never acts as the user on the TedPermission request screen. The scanner and balance tests only check that nothing happens without a permission. We want tests that answer each permission request as a user would, refusing or granting specific permissions. They should confirm what is asked, what the app shows, and that a permission granted once is not asked for again.

Right now permissionsAreAskedAtStart starts MainActivity and checks that the latest toast begins with "Permission denied" and mentions CAMERA. It then calls grantAll, starts again, and expects "Permission granted". Nothing checks which permissions the request holds, and nothing acts as the user who answers it. TedPermission starts its own PermissionRequestActivity, so a shared helper in the base class can take that started intent and build the activity. It can assert the exact requested array (CALL_PHONE, CAMERA, READ_CONTACTS) and then feed back onRequestPermissionsResult, denying the listed permissions and granting the rest. Asserting that the activity is finishing keeps the flow honest. click also needs to idle the main looper so requests started from button taps show up.

In this test I want three steps. First, a refused CAMERA gives the exact toast text, permission_denied followed by "[android.permission.CAMERA]". Second, after denyPermissions resets everything, granting all gives "Permission granted". Third, a restart with the permissions already held starts no request at all, yet the granted toast still appears. Tests that used to run with no permissions granted, such as the language label, adverts and packages, now get a pending request at start, so they call grantAll first. The scanner and balance tests now answer their own camera and call requests.